Each Document2 is shown as a chip card, but the item field mapper still builds a StreamItem from it. The card is described by a Document3, so what the card needs never gets filled in from the document. The mapper should produce a Document3 and keep its current rules: the image-source or fixed-size payload depending on count, tags from the tail, notes, the layout, author and stats fields with their flag bits, and the revision bits that gate them. Until this is done, chip cards cannot show the document's content.

Today AbstractFieldMapper.convert starts from StreamItem.DEFAULT_INSTANCE's builder. It calls mapSource when count is 7 and mapReference when count is 8, then always runs the other mappers. Every method in ItemFieldMapper runs the same A()/r() check and then casts target.b to StreamItem. mapSource writes body with bodyCase 3. mapReference builds a ListProto from the pages and the range and writes it to body with bodyCase 4. The remaining methods fill the actions list, append converted RequestProto entries to notices, and set alert, metadata and settings together with presenceBits 8, 1 and 2.

The card these documents appear as is a Document3, not a StreamItem, so the output has the wrong shape for where it is used. I retarget the whole conversion. The builder and every cast of target.b name the same message, so I change them together. If only the casts change, they fail against a StreamItem builder. If only the builder changes, every cast breaks.

Another option the code suggests is to keep StreamItem and translate it into a Document3 afterwards. That leaves two near-identical field sets with a hop in between, and the chip card gains nothing from the intermediate message. I map directly instead. The Document3 fields line up one to one with the old StreamItem fields. payload and version take over from body and bodyCase, with the same case numbers 3 and 4. The fixed-size payload becomes a FixedSize built the same way the list was. notes replaces actions, and tags, kept mutable through ensureTagsMutable, replaces notices. layout, author and stats replace alert, metadata and settings, and flags replaces presenceBits with the same bits. The tail entries now convert to Notice, so AbstractRequestBuilder.convert and GroupWriter have to build and cast Notice instead of RequestProto. mapMetadata reads source.layout as a Time, falls back to Time.DEFAULT_INSTANCE when it is null, and converts it with ActionCardSpec's convertFont into a Request2 for author. Whether anything else still expects a StreamItem from this mapper needs a look before I drop it.

Several edge cases must keep their current behaviour. mapSource and mapReference write the same payload field, and whichever runs last wins. convert calls only one of them, chosen by count. mapReference still reads source.body as a ListItem only when count is 8, and it falls back to default instances when the range or its end is null, so a FixedSize is always built. The notes code must re-read document.notes after ifh.r may have replaced the list, not reuse the stale local. The layout is set only under bit 0x80 of revision, and it converts Reply.defaultInstance when header is null. stats is set only under bit 8. author and flag bit 1 are always set, even when layout is null.

I also update the comments so they describe Document3 and its field names rather than StreamItem's. The class doc should say that the target is the chip card the document is shown as.

A test should convert Document2 instances and check the following. With count 7, version is 3 and payload holds the source value. With count 8, version is 4 and payload is a FixedSize, also when range is null. The number of tags equals the size of the tail, and each tag is a Notice carrying the sender and receiver bits from GroupWriter. notes receives the document's tags. layout and flag 8 appear only with revision bit 0x80. stats and flag 2 appear only with revision bit 8. author and flag 1 are always present, including when layout is null.